The settings screen's test class says that logout goes back to the splash, but nothing checks that. The logout flow should be covered end to end. Confirming logout from settings should open the splash and leave the user fully signed out. That means the IM session is closed, the stored app session is cleared, the user id is reset, and the backend no longer holds a session for that user. Logout touches several layers, so a regression in any one of them could leave a half-signed-in state, and a test should catch it.

The test class already has a helper, loginThroughTheSplash. It builds SplashV2Activity from the package's launch intent, adds the controller to the started list, and only asserts that some next activity was started. That runs the whole start flow just to get the user signed in: backend login, IM login, then main opening. A logout test needs an IM login to be in place first, otherwise checking that TUILogin.isUserLogined() becomes false proves nothing. Going through the splash for that is heavy. It leaves main running and consumes the next-started intent, which the logout test itself needs to check for the splash.

I want a narrower setup that does what the app does for IM login and nothing more. I call AppRepository.loginSilently() in runBlocking, take the first ResultSuccess<LoginBean>, and read its im_sig. I then call TUILogin.login with user "7" and that sig, set a flag in onSuccess, and wait on it with TestBackend.until. Finally I assert TUILogin.isUserLogined() so the precondition is explicit. The user id "7" has to match the backend's seeded user 7, which the final assertion also looks up in the store. onError does nothing, so an IM failure probably shows up as the wait timing out and not as a clear message. That is acceptable for a test precondition. The old splash helper then has no use in this class and can go, along with the assertNotNull import that only it needed. I also move the JsonParser import up with the other imports.

The test itself launches settings and clicks the logout row, which is bound as blockText; that name is unclear, but it is the row the logout dialog hangs off. I then click tv_confirm from the base library in the window's decor view, because the confirm dialog lives there and not in the activity binding. I need to check that this dialog really uses that id.

The test should pin down each layer separately. The next started intent targets SplashV2Activity. TUILogin reports no logged-in user. AppMgr.session is the empty string and UserMgr.uid is 0. The backend's users record with id 7 no longer has a "session" field, which proves the server-side session was ended and not just forgotten locally. Asserting the exact empty string and zero, and not just "changed", keeps the test strict about what a logged-out state looks like.

I also need imports for ResultSuccess, AppRepository, LoginBean, TUICallback, and the flow operators filterIsInstance and first. The toast helper stays as it is, with a short comment added explaining why it reads the message from the toast's own view.